The series details screen does not build. Several public properties on the details activity produce JVM getter signatures that collide with getter functions the class also declares, such as getSeriesId(). The same kind of collision probably affects some state holders that Java code reads. The screen should compile again. Kotlin and Java callers should keep using the names they use today, and nothing the screen shows or does should change. This includes the feedback action, which only opens when season info is present.

In DetailsSeriesActivity, seriesId, seriesName and seriesCover are plain vars. For each one Kotlin generates a getter such as getSeriesId(), and the class also declares fun getSeriesId() = seriesId. That gives two methods with the same JVM signature, so compilation fails. The computed seasonInfo property, backed by seasonInfoState.value, probably has the same kind of collision with a hand-written getSeasonInfo(). Java code such as SeriesDetailsActions calls that method directly. I still need to confirm the explicit function exists and returns the same value.

I considered renaming the properties or deleting the explicit getters. Renaming would break every Kotin call site. Deleting could change what the Java callers bind to. So I will only move the generated getters with @get:JvmName, giving seriesIdValue, seriesNameValue, seriesCoverValue and seasonInfoValue. The Kotlin names stay the same, the setters stay the same, and the explicit functions keep the get* names. For continueEpisodeState, youtubeIdState, seasonEpisodes and seriesList I will use @JvmField. These are public finals with no custom getter, so Java reads the field directly, and no generated getter is left to clash with a same-named function. I still need to check where each one is used.

Other places need the same treatment. SeriesRepository.seriesDao becomes a field. SeriesActivity's delegated seriesViewModel gets a renamed getter. The Java actions must call FeedBackDialog.showFeedbackDialog. A test should check that the project compiles and that getSeriesId() and getSeasonInfo() return the current property values. It should also check that the feedback action does nothing when seasonInfo is null and passes "Series - " plus the name otherwise.